The view binding classes look up child views through R.ViewIds, and the project's generated resource class does not appear to expose view IDs under that name. The bindings, such as the pee/poop bottom sheet binding, need to resolve their child views through the standard view ID resources. That way they compile and find their children at runtime.

In this binding's bind method, the labeled missingId block looks up five required children in order: the image button, the no button, the yes button, the title text view and the warning text view. Before each lookup it assigns id, and the first null result breaks out with id naming the missing view. Every id is read from R.ViewIds. Android puts view IDs in the nested R.id class, and I don't know of any ViewIds class there, so these references probably don't resolve. The fix is to point each lookup at R.id and keep the same field names. I won't add some alias class named ViewIds, because that would hide the mismatch instead of fixing it.

The block's control flow and the order of the lookups stay as they are. That way the error still names the first absent view. The same rename is needed in the other bindings, including the fab, calendar weekday and marker bindings, and probably in further files, so I should search the project for any leftover ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes the error name that child.